The job-detail "after joining" info binding exposes its views under generic names: titleView, dateView, timeView, placeView and contentView. Its bound variable is a plain `data` field. Code that touches these views cannot tell which one holds the benefits, date, time, place or free text. The fields should carry names that say what each view shows. The bindable field should also follow the same `m`-prefixed convention as the other binding classes.

Right now JobDetailContentsAfterJoinInfoBinding has five public TextView fields with placeholder-style names, and the constructor copies its parameters straight into them. The names say nothing about content. In this layout the first view holds the post-join benefits, then the date, time, place and descriptive text. I want afterJoinBenefitsVal, afterJoinDateVal, afterJoinTimeVal, afterJoinPlaceVal and afterJoinTextVal. The @Bindable field becomes mData, to match the other bindings being aligned alongside it.

I'll keep the constructor signature exactly as it is, including the unused trailing secondText parameter, and only change which fields the arguments land in. That way the subclass that calls super keeps compiling without touching its argument order. The mapping has to stay strictly one-to-one in order: titleView goes to benefits, dateView to date, and so on. The setData signature stays unchanged.

Anything that reads the old field names, or the old `data` field, probably the subclass and the adapter for ContentsAfterJoinInfoData, still needs a look and an update. A test should bind a sample ContentsAfterJoinInfoData and check that each renamed view shows the matching value.